Several login dialog classes in the SDK name private methods in PascalCase, for example `MobileCodeLogin` in the SMS-code login dialog. This breaks Java naming conventions, trips lint checks, and makes the code read like types. These names should follow lowerCamelCase, with no change in behaviour.

In `DkmMobileLoginWithCode`, the private helper `MobileCodeLogin(String phone_str, String code_str)` checks that the code is not empty and then goes on to log in. It is called from the submit click handler when `getExist() == 1`, meaning the number is already registered. The capitalised name is the only thing wrong with it. The sibling `DkmMobileLoginWithPwd` has the same issue with `MobilePwdLogin`, so I'm fixing both together for consistency. I'm also tidying the vague `isok` local in `BootCompletedReceiver`.

Because the method is private, a rename only has to reach call sites inside this class. Here that is the single call in the click listener, and the compiler will catch any I miss. Reflection or name-based lookup of a private method is unlikely, but I'll search for the old string to be sure. I'm leaving the snake_case parameters `phone_str` and `code_str` alone to keep the rename small. There is no logic change and nothing new to test. A build, plus a quick manual check of the registered-user login path, covers it.